In the discussion card list screen, the "load more" behaviour exists twice as identical inline code. Each copy starts a background thread that fetches the next page and then, on the UI thread, shows the more button again, hides the loading layout and refreshes the adapter. Because the copies have to be kept in sync by hand, a fix to one can easily miss the other. The request is to keep exactly one implementation of this behaviour, with the user-visible result unchanged.

Two handlers in the activity post a delayed Runnable, 2000 ms, onto `handler`. Each Runnable starts a new Thread that calls `getMore(oaUrl + webUrl)` and prints any exception. It then posts to `runOnUiThread` to make `morebutton` visible, set `loadingLayout` to GONE and call `discussCardAdatper.notifyDataSetChanged()`. The two blocks match line for line. The only reason they are separate is that each was written inline inside its own anonymous class.

I'll move that body into one private method on the activity and have both delayed Runnables call it. A private method fits well because it reads `oaUrl`, `webUrl`, `morebutton`, `loadingLayout` and the adapter as instance fields, so the anonymous classes no longer capture anything extra. I'll leave the 2000 ms delay and the `handler.postDelayed` wrapper in each caller. The shared part is the work that happens after the delay, and the two callers may still want different timing. I could have shared the whole `postDelayed` call instead, but that would tie the delay to the helper with no real gain. Threading stays as it is: the fetch runs on a worker thread, the view changes run on the UI thread, and an exception in `getMore` still leads to the UI being restored.

Behaviour should be identical, so the check is regression only. Triggering load-more from either entry point should show the loading layout, append the next page after the fetch, and bring the more button back. The button should also come back when the fetch fails. I should make sure nothing else in the file still holds a copy of this block.